The contact list code compares contact item types against bare numbers: 1 for a buddy and 2 for a team. The intent is hard to read, and these values could drift from the type definitions. The click handling should read the named buddy and team types while keeping today's behaviour.

In the child click handler of ContactGroupFragment, the item type is checked against literals. Type 1 or 3 opens ContactDetailActivity. Type 2 opens TeamMessageActivity. The same habit shows up elsewhere. ContactGroupAdapter compares getContactType() to 1 and passes 2 to TeamDataProvider.provide, and GlobalSearchActivity also passes 2. I'll swap in IContact.TYPE_BUDDY and IContact.TYPE_TEAM at each of these spots. Those constants already sit on the interface the handler uses for the item's contact, so nothing new is needed. I'm assuming they equal 1 and 2, and I need to confirm that in IContact, because otherwise routing changes quietly.

The literal 3 stays as it is. I'm not sure which named type it matches, and I won't guess. A test should click a buddy child and a team child and check that each still opens its usual screen, with type 3 still reaching the detail page.